The rewards mapper no longer fits the scratch card screen model. The model now carries the status label colours as parsed colour ints, while the card details hold them as colour strings, and the details expose the lock, disable, scratch, id and status label values through accessor methods. Scratch cards should build again and show their status label in the server's colours.

Today toScratchCardUiInfo reads locked, disabled, scratched, scratchCardId and statusLabel from ScratchCardDetails in property style and passes statusLabelColor and statusLabelBgColor straight through. ScratchCardUiInfo declares both colours as Int, and its doc says colours are parsed colour ints, so passing the details' strings no longer type-checks. ScratchCardDetails also offers these flags and fields as methods (isLocked(), isDisabled(), isScratched(), getScratchCardId(), getStatusLabel(), getStatusLabelColor()). Why property access fails for them is unclear, but calling the methods directly resolves it, the same way the mapper already calls showExpiry() and showNextAction().

For the colours I use android.graphics.Color.parseColor on both strings. Parsing once in the mapper means the Parcelable model and whatever saves it store plain ints, and views need no parsing of their own. I take the text colour from getStatusLabelColor() and the background from statusLabelBgColor. The rest of the mapping stays as it is. parseColor throws on an empty or malformed string, so what the server sends for cards with no status label still needs a look. A test should map details with known hex colours and check that both ints come out right. It should also check that locked, disabled, scratched, the id and the label are carried through.